The binding classes compare variable ids and notify property changes using hard-coded integers such as 6, 11, 16, 17, 8 and 1. If the generated id table is renumbered, for example when a binding variable is added, these classes silently stop accepting their variables. They should stay correct whatever numbers are assigned.

Today ItemArticleSummaryBindingImpl's setVariable only accepts the item when variableId equals the literal 6. setItem also calls notifyPropertyChanged(6). Other bindings do the same with their own literals, for example 17 for viewModel and 1 for handler. The numbers are only positions in the shared BR table, which is regenerated from every variable name in the module, so any added or removed name can shift them. Then setVariable returns false, or the wrong listener is notified, and nothing fails loudly. The comments in these classes, such as "Only variable id 6 (item)", show the literal has to be kept in step by hand.

I'll import com.dalberia.handhealthy.BR and use BR.item, BR.url, BR.name, BR.handler, BR.viewModel and BR.navigator. That way the compiler ties each binding to the name rather than a position. I'll do this in every binding class that uses literals, and the remaining ones still need a check. The comments that quote numeric ids now go stale and should be reworded. A test should call setVariable(BR.item, model) and expect true, then call it with a different BR id and expect false. It should also check that observers get BR.item when setItem is called.